When a null message arrives through the message event, the friend chat screen still appends it to its message list and redraws. The screen should show only messages whose conversation matches its peer and type, and a null notification should add nothing.

In `update`, the friend chat screen casts the observed argument to `TIMMessage`. It appends the message when `obj==null` or when the conversation's peer and type both match this screen's conversation. The comment even says a null argument passes "and is appended as is". So a null notification puts a null entry into `messages`, passes it to `chatAdapter.setArrayList`, and forces a refresh. The adapter probably cannot render that entry. The fix is to flip the guard to `obj!=null&&` followed by the same match, and to reword the comment so it says null is dropped.

The other chat activities use the same `== null ||` idiom, so they all need the same flip. A test should send a null event and confirm the list count stays the same. It should also check that a matching message is still added, and that one from another peer, or a group message with a matching peer id, is ignored.